The slide show tests only pass when SlideShowActivity is instrumented so that System.currentTimeMillis follows the looper's clock. That setting should go, and the tests should hold with the real wall clock. The connectivity-broadcast test also misses a case: when the broadcast sends the slide show to login, the slide show's own move a second after start must not open the next screen a second time.

Right now DevNetworkBroadcastReceiverTest carries @Config(instrumentedPackages = "net.telnelix.app.activities.SlideShowActivity") only so that the slide show's "first seconds" logic reads a clock the looper moves. I want to drop that annotation and its import here, and in SlideShowActivityTest too. Without it, idleFor advances the looper but not System.currentTimeMillis, so no assertion may depend on wall-clock seconds. In SlideShowActivityTest that means the skip countdown can't be pinned to exact " 2" and " 1" labels. It should only check that the label starts with the skip text and changes. This broadcast test doesn't read the countdown, so removing the config doesn't weaken it.

The gap worth pinning is a double navigation. After the broadcast and 100 ms of idling, the test already sees the slides finishing and LoginActivity as the next started activity. That call pops the intent, so idling one more second and asserting getNextStartedActivity is null shows that the slide show's own delayed step, posted for a second after start, doesn't start another screen. Whether the activity drops its handler callbacks when it finishes still needs a look. The ordering of the delayed showSkipRunnable against setupCarousel in onCreate also gets adjusted alongside.